When track info arrives, the handler updates the radio's state through helper calls with unclear names, so nobody can tell which fields it resets. It should plainly clear the pending lookup, reset scrolling to the top and show the dialog, with unchanged visible behaviour.

Right now onTrackInfo removes dialog 3 and then calls Radio111276.access$5200(radio). It fills in the title, artist, album, year, shoutcast and description fields. Then it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. What those three calls do is unclear from their names. I want the handler to say its intent directly. That means nulling gettingTrackInfoTask and gettingTrackInfoItem, since the lookup has finished, and setting trackInfoScrollY to 0 so a new track's text starts at the top. I assign these fields on radio, the same way the handler already writes trackInfoTitle and showingTrackInfo.

I'm dropping the access$5400 call with no replacement. I still need to check that showing dialog 2 does not depend on whatever it did. A test should pin down the state after onTrackInfo returns, for both a normal info and a null info. The pending task and item should be null and the scroll offset 0. showingTrackInfo should be true. With a null info, artist, album and year should be blank.